The reverse image search dialog is written against short, unclear names (a base class called `o`, and methods such as `a`, `b`, `g`, `i`, `l`). The analytics event is built the same way. Nobody can tell which lifecycle hook is which or what each builder call sets without guessing. The same pattern runs through the sibling dialogs and fragments. I want this dialog expressed in terms of the standard support-library dialog fragment and alert-dialog builder API, and the analytics event builder API. Behaviour must not change: same title, same engine list, same tracked event, same browser launch.

Right now `ReverseImageSearchDialog` extends a class named `o`. `newInstance` stores the URL under "chanburauza.key.KEY_REVERSE_IMAGE_SEARCH_URL" and hands the bundle over through `g(args)`. An override `b(Bundle)` copies that argument into `searchUrl` via `i().getString(...)`. An override `a(Bundle)` builds the dialog with a builder type named `d_2.a_2` from `l()`, sets a title from `R.string.reverse_image_search`, and lists `ImageSearchUrls.engineNames`. On click, the handler sends a tracker hit through another chain of one-letter calls, then fires an `ACTION_VIEW` intent from `ImageSearchUrls.getSearchUri`. The logic is fine. The problem is that the names hide which framework hooks and setters are involved, so every reader has to reverse-guess them. Even the `newInstance` javadoc refers to "b(Bundle)".

The mapping I intend follows the usage:
- `o` becomes `AppCompatDialogFragment` and `g` becomes `setArguments`.
- `b(Bundle)` becomes `onCreate` and `a(Bundle)` becomes `onCreateDialog`.
- `l()` becomes `getActivity()`, `i()` becomes `getArguments()`, and the `a(int)` string lookup becomes `getString`.
- The builder becomes `AlertDialog.Builder`. Its `a(CharSequence)` becomes `setTitle`, `a(items, listener)` becomes `setItems`, and `b()` becomes `create`.
- The one-arg `a(intent)` becomes `startActivity`.
- The tracker chain becomes `send` with `HitBuilders.EventBuilder`, where `setCategory`, `setAction`, `setLabel` and `build` replace the `a`/`b`/`c`/`a` calls in that order.

I'm keeping the argument order and values exactly as they are. Category stays "Reverse image search", action is the engine name and label is the URL.

I'm renaming in place rather than adding a wrapper or helper layer. A wrapper would leave the unclear calls underneath and add indirection. The sibling dialogs (`AddBoardDialog`, `BoardSelectionDialog`) and `ThreadFragment` are moving to the same real names, so this file should match them. The javadoc mentioning `b(Bundle)` needs to say `onCreate(Bundle)` so it doesn't point at a method that no longer exists under that name.

The edge cases are mostly about ordering and indices. `searchUrl` is null until `onCreate` runs, and the click handler reads it both for the event label and for the URI. I'm relying on the fragment lifecycle calling `onCreate` before `onCreateDialog`, which I believe holds. `getArguments()` is only non-null because `newInstance` always sets it, so constructing the dialog any other way would fail in `onCreate`. The clicked index must keep indexing the same `engineNames` array that is displayed, as the existing comment says. I'm not touching the key string, because saved instances and callers depend on it.

A test should pin down three things. First, `newInstance(url)` places the URL under the existing key and `onCreate` surfaces it. Second, the dialog shows the `reverse_image_search` title and one item per entry in `engineNames`. Third, selecting item `which` sends an event with category "Reverse image search", action `engineNames[which]` and label equal to the URL, then starts an `ACTION_VIEW` intent whose data is `getSearchUri(engineNames[which], url)`. Whatever else in the project still refers to the old names probably needs a look too.